SendToPresenter still calls the old core API: it checks and clears the login flag through isLogin/setLogin and triggers re-login through FrmApplication. The core library now exposes these as isLoggedIn/setLoggedIn and AppManager.reLogin, so this presenter no longer builds against it. It needs to follow the renamed API and keep the login-expired behaviour exactly as it is.

When a login expiry arrives, showLoginExpired checks UserSession's login flag. If the user is logged in, it clears the flag first and only then shows the prompt dialog, which uses the given message or falls back to R.string.login_expire. Confirming the dialog asks the application singleton to re-login with the host context. Clearing the flag before the dialog appears is the point: only the first expiry shows a dialog. The only thing to change is which names are called. The check still has to run before the clear. I'm not adding a compatibility shim in core, because other callers such as InitModel, SX_AppCenterFragment and SendFileSession are moving to the new names too.

Other files probably still reference FrmApplication or the old session methods, so I'll grep for them. Any test should pin down that two expiries in a row produce one dialog, and that confirming the dialog calls AppManager.reLogin.